The shared text-field component now uses new names for reading its text and for showing or hiding errors. The Jira settings pane still uses the old names. It has to move to the new ones so it compiles again and still sends exactly what the user typed into the connection test.

In the Jira settings pane, createPluginAction builds a fresh JiraPlugin every time a connection test starts. It reads the user name, password, project key and server URL straight from the four fields with getText, then wraps the plugin in a JiraConnectionAction. The field component now exposes its text through getFieldText, so these calls no longer match its API. AzureSettingsPane, AbstractPluginSettingsPane and JiraImportDialog move to the new names alongside, including setError, setErrorVisible, getField and getErrorLink.

I could keep a getText alias on the component. That would leave two names for the same thing, so I would rather update every caller. The behaviour has to stay the same: the values come from the live fields, not from what setData loaded. Validation in the abstract pane still rejects null and empty text, so the null handling of getFieldText probably matters less here. A test should type values into the fields, start a connection test, and check that the JiraPlugin receives exactly those four strings.